On the news landing tabs that use the fourth layout design, rows are supposed to alternate between image-with-text and plain rows. After a refresh that inserts a new story at the top, there is no check that this alternation still holds. The wanted outcome is a guaranteed alternating visible/gone pattern across the first three rows after such a refresh, so that a regression in how rows are re-bound cannot slip through unnoticed.

NewsLandingTest already has a helper, refreshedWithANewTopStory, which takes a layout number. It loads the first tab from the appsync-data.json fixture with its two stories, refreshes it with a third story on top, and returns the RecyclerView. Existing tests use it together with row(list, i) to check which views are visible, for example that b_list_item is GONE on row 1. The fourth design (layout 3) alternates an image_text view, and nothing yet checks that this alternation survives a new item being put in front. If row styling were computed from stale positions or item ids, the pattern could shift after the insert.

I'm adding a test instead of widening an existing one, so each layout keeps its own focused assertion. It calls the helper with 3 and maps rows 0 through 2 to the visibility of image_text, expecting VISIBLE, GONE, VISIBLE. That pins the parity to the row's new position, not the old one, and also covers the newly inserted top row. No production code changes with it.